The client has no support for skills or effects. When the server sends the own character's skills, a skill being used, a timed buff, or effect images, effect data and animations, the client does not handle any of these messages. So players get no skill bar, no visible skill hits or missiles, and no buff icons with a countdown. The client should read all of these messages, keep the stream in step, and pass the results to the world so skills can be chosen, seen landing, and buffs shown until they run out.

Today the session handler reads the account and character messages and the monster messages numbered 20 to 25, and nothing in the 30s. The requests the client sends stop at 22, a FightingMonster's state. I am adding a block of effect messages, 30 to 36, next to the monster block and in the same style. I will also extend the class comment to list the new requests (30 choose a skill, 31 an effect image, 32 a layered effect's data, 33 an effauto image or data) and the new messages, because that comment is the only protocol reference in the file.

The rule I care about most is that every field of a message is read, in wire order, before anything can bail out. In 31 I read the caster, a byte telling whether the target is a monster (0) or a character, the target id, the damage, the effect kind and id, and the missile byte. The target is resolved through SkillEffect.findById or World.findEntry in the arguments to World.playSkill, before the missile byte is read as the last argument. In 32 I read the character, the buff index, the milliseconds, the value, the icon and the label before I check whether the character is known. A caster or target that is null must never leave bytes unread in the stream.

For storage I use what the character and world already expose instead of inventing parallel tables. The skill list in 30 replaces the contents of Char.trashQueue wholesale and clears currentSkill, so a resend cannot leave a stale or duplicated skill selected. Each skill is an AnimatedUnit holding a TypeDefinition (id, name, description, kind, cost, effect id) plus its level and cooldown duration. A buff becomes a Particle in the character's bullets vector. Its icon goes into Particle.frameTable, which is created lazily with 128 slots and indexed by the buff byte. If the buff is on the own character, it also becomes a TimedBuff in World.buffs with the duration in seconds, so it can show a countdown. Buff indices have to stay within that table's size.

The asset messages are caching plumbing. An effect image in 33 goes to EffectCache.loadEffect and is also written to Preferences under "effect " plus the id, so it survives a restart. Layered data in 34 fills an existing DataBlock in EffectCache.dataBlocks when there is one, rather than replacing it, so anything already holding that block sees the data arrive. Message 35 branches on its kind byte: 0 goes to EffectInstance.loadEntry, anything else to loadData. Message 36 builds Animations from frames (image, x and y offset, ticks) and stores each one in World.animations by its id.

The rest lives elsewhere. World needs playSkill, buffs, animations, updateEffects, drawEffects, drawSkillBar, and a tap check on the skill bar that runs before the tap on a monster. The tap handling also has to let a character be focused. Char gains the skills, bullets, focusTarget and the flying arrow in inputState. Entering a map should clear focusTarget, inputState and creatures so nothing carries over from the previous map. The server side has to send these messages in the same field order.

A test should enter the game, expect six skills, and tap a slot on the bar. It should then check that currentSkill is that skill and that the server session records the skill's id. With a slime in focus, pressing fire should set an arrow flying, put an effect on the slime, and lower its HP by the skill's damage. The skill should report itself cooling down, a second press during the cooldown should do nothing, and the skill should become ready again. A separate test should check that a timed buff shows icon 2030 in World.buffs and in the character's bullets, and then disappears from both. Another should check that the countdown pads its seconds.